When the system recreates the sub-type-of-food screen, for example after process death or a configuration change, the chosen parent food type is lost. The screen then cannot show its name or sub-types. The fragment should come back with the same parent type it was opened with.

Today SubTypeOfFoodFragment keeps its parent only in the plain field parentTypeOfFood, which setParentTypeOfFood fills before the view is created. initUI then reads the parent's name and sub-types. When the framework recreates the fragment through its no-argument constructor, nobody calls the setter again. The field stays null, and initUI has nothing to read.

Fragment arguments are the one thing the framework restores on its own, so the setter should also put the parent into an arguments Bundle. It can go in as a Serializable, which assumes TypeOfFood is Serializable; I should check that. I'll keep the field as the fast path. In onCreateView I fall back to getArguments() only when the field is null, just before initUI. That way existing callers don't have to change, and I don't need a newInstance factory.

The setter replaces any earlier arguments. That is acceptable, since nothing else seems to set arguments here, but it deserves a look. A fragment created without ever calling the setter would now fail when getArguments() returns null, which is no worse than before. SubLocationFragment has the same gap with its parent Area and needs the same fix.

A test should recreate the hosting activity and check that the new fragment instance still shows the parent's name and sub-types.